The SpiralArt screen is full of bare numbers passed to Android APIs: toast durations of 0, gravity 17, window feature 1, window flags 1024 and 256, a background colour of 0, and an SDK check written as "greater than 22". Comments exist only to say what each number means, and one toast branch reassigns a variable it has just set. This makes the code hard to read and easy to get wrong when edited. I want these calls to say what they mean by name, with the same behaviour on every device, so the intent is clear without side comments.

Right now the activity configures toasts, dialogs and a share URI with raw integers. In both image-loading callbacks, the "please select picture" branch calls toast.setDuration(0) and setGravity(Gravity.CENTER, 0, 400). Then, after setting the text, it assigns toast = SpiralArt.this.toast again, even though toast was set to that same field a few lines earlier. addTextDialog asks for window feature 1, sets flags 1024 and 256, uses new ColorDrawable(0) and setGravity(17). The empty-text toast uses setDuration(0) and setGravity(17, 0, 400), and the delete dialog uses setGravity(17). The share path checks Build.VERSION.SDK_INT > 22 before using FileProvider.

Nothing is broken. The trouble is that the meaning sits in comments next to magic numbers, and comments drift away from code. Each number has a named platform constant with the same value. Toast.LENGTH_SHORT is 0. Gravity.CENTER is 17, which is CENTER_HORIZONTAL | CENTER_VERTICAL. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024 and FLAG_LAYOUT_IN_SCREEN is 256. Color.TRANSPARENT is 0. Build.VERSION_CODES.M is 23, so "> 22" and ">= M" select the same levels. Swapping in these names keeps the compiled behaviour the same. Once the names are there, the comments that only explained the numbers can go. I'll keep the parts that still add something: that requestFeature must run before setContentView, and that the toast sits 400 px below centre.

I'm using the platform constants rather than local static finals. A local constant would just be another name to look up, and the framework names are what readers already recognise. I need imports for android.view.Window and android.view.WindowManager. Gravity and Toast are already used in the file. For Color.TRANSPARENT, the delete dialog writes it fully qualified as android.graphics.Color.TRANSPARENT. I still need to check that Color is imported before using the short name in addTextDialog, and add the import if it isn't.

In setFlags, the first argument is the flag value and the second is the mask. So setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN) never sets fullscreen, because the mask does not include that bit, which looks odd. I'm keeping the exact pair of values so behaviour doesn't change, not "fixing" it along the way. Any change to the dialog's window behaviour belongs in a separate decision.

The repeated toast = SpiralArt.this.toast in both callbacks is dead code. The local already holds that reference, and nothing in between reassigns it. Dropping it leaves what happens after the branch unchanged, whatever shows or uses toast. I'll remove it in both places so the two callbacks stay in step.

A test only needs to confirm the behaviour is the same. On a device below API 23 and one at 23 or above, the share path should still choose Uri.fromFile and FileProvider respectively. The text dialog should still open untitled, transparent and centred, without throwing from requestFeature. The "please select picture" and "Please enter text here." toasts should still appear short and centred at the 400 px offset. The delete dialog should still be centred. A quick check that the app compiles with the new imports covers the rest.